Opening a holding's trade report detail is unreliable: when the detail screen builds its view again, the buy and sell tables can be added a second time instead of simply returning. The screen should show one buy table and one sell table every time it opens.

In onCreateView, TradeReportDetailViewController adds tradeReportDetailBuyFragment to buy_container and tradeReportDetailSellFragment to sell_container whenever the fragment is not isVisible(). Visibility is the wrong test. While the view is being made again, a table that the child fragment manager still holds is already added, but its view is not on screen yet, so isVisible() is false. The code then commits another add of a fragment that is already added, which probably fails or leaves the tables in a broken state. What matters is whether the child manager already owns the fragment, so I check isAdded() for both tables. A table that is already added comes back into its container with the new view and needs no second transaction. I also rewrite the comment to say this.

A test should go the way a user does: open a trade report from the action sheet and wait until both tables appear with their totals, such as "Total Buy Qty" and "Gross Sell Amt". Whether these tables ever need removing or replacing elsewhere still needs a look.